The weekly banner middleware on the home screen breaks when the remote configuration has no weekly banner toggle. It should quietly show no banner in that case. It should also be constructible through dependency injection, like the other home middlewares and reducers that are being moved over.

Today LoadWeeklyBannerMiddleware reads configurationRepository.getConfiguration().features.weeklyBanner. It passes the result directly to universalToggle.isFeatureEnabled and then checks the week id against the toggle's weeks map. The weeklyBanner field is probably nullable, or about to become so, and the current code does not handle a missing toggle. I want a missing toggle to count as "no banner", so the middleware returns Observable.just(HomeIntents.Ignored) right away. TrackEarlyCheckInMiddleware uses the same early-return pattern when there is no visible pill. The alternative is to fold the null case into the existing three-way condition, but that is harder to read than a guard at the top.

The class also gets an @Inject constructor. The reducers and middlewares around it are getting the same treatment, so wherever these objects are built by hand probably needs a look too. A test should cover a configuration with no weekly banner: the middleware should emit only Ignored and never call universalToggle. The existing enabled, disabled and week-mismatch cases should keep working.